When setting a Realm object value through this setter, the native allocation made for the converted value is released only if every step succeeds. If the conversion, the pointer cast or the native set call throws, that memory leaks. It should be freed on every path.

Right now the setter gets the object reference from RealmObjectUtils.realmObjectReference and builds an allocator with i_2(). It converts the reference with allocator.l, casts target.objectPointer to LongPointerWrapper, reads c0_2.a, calls realmcJNI.realm_set_value, and only then calls allocator.h() to release. Any exception along the way skips the release. That could be a failing conversion, a ClassCastException on the pointer, or a native error from realm_set_value, which is likely with invalid keys or a closed realm. The allocator's memory then leaks.

I want to wrap everything after the allocator is created in try/finally, with allocator.h() in the finally block. Creating the allocator stays outside, so a failure there never calls release on something that does not exist. The value reference lookup also stays outside, since nothing is allocated yet at that point. The static read of c0_2.a is unclear to me, so I keep it exactly where it is. A test should make realm_set_value (or the cast) throw, check that the exception still propagates, and check that h() runs exactly once.